In the bond calculator screen, an empty date string makes the date picker fail to open, because parsing "" throws. Empty should behave like null and open on today. Also, when the activity is reused with a new bond code, it keeps showing the old bond.

In showDatePicker, only null skips parsing. Any other string goes to format.parse, and an empty string throws there. Per the doc comment, that means no picker appears at all. Date fields that are blank, probably unset text views, pass "" rather than null, so the user taps and nothing happens. Checking with TextUtils.isEmpty covers both null and "" while keeping the rule that a malformed non-empty string still throws. I also update the comment to say empty opens on today. A test should pin down that null and "" both open on today's Calendar, and that a valid yyyy-MM-dd string sets that date.

In onNewIntent, bondCode is read from getIntent(). That still returns the intent the activity was started with unless setIntent is called, so requestData fetches the old bond. Reading "windCode" from the intent parameter fixes this. I could call setIntent(intent) instead, but other code reading getIntent() later would still need a look. A test should deliver a new intent with a different windCode and check that bondCode changes before requestData runs.